The compressed-size value handed to the share screen after compression is only a bare number such as "2.44", with no unit. The screen cannot tell whether it means KB or MB. It should carry its unit too, so the size is shown correctly.

Today formatSizeValue returns only the number, formatted with two decimals and divided down to MB when kb exceeds 1000. formatSize rebuilds the same kb > 1000 test to add " MB" or " KB" after it. CompressShareActivity reads the compressed size (is_com_size) from formatSizeValue and wants the unit from it, but gets a bare number. I'll make formatSize the single place that does both the number and the unit in one String.format with Locale.US. formatSizeValue then becomes formatSize with the space stripped, e.g. "2.44MB". That avoids repeating the threshold logic in two places.

The threshold stays at kb > 1000, not 1024, so values just under 1024 KB still switch to MB as before. Any other callers of formatSizeValue that expect a plain number need a look, since they would now get a unit suffix. A test should pin formatSize giving "500.00 KB" and "2.44 MB", and formatSizeValue giving the same strings without the space.